Some activities, such as OfferWallActivity, still inflate their layout through the old lazyBindContentView helper and extend AppCompatActivity directly under @AndroidEntryPoint. Move them onto the project's shared binding delegate and the generated Hilt base class, matching activities like SplashActivity, so all screens set up views and injection the same way.

OfferWallActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. Its binding comes from lazyBindContentView with R.layout.activity_offer_wall. SplashActivity already extends Hilt_SplashActivity, and the other activities are being moved to their Hilt_ bases and to the dataBinding delegate in the same pass. I want OfferWallActivity to follow that pattern. The least disruptive fix is to change the superclass to Hilt_OfferWallActivity and swap the delegate import and call. The generic binding type and the layout resource stay the same, and the webUrl extra and the other members are left alone.

Some edge cases need checking. Hilt_OfferWallActivity probably still ends up extending AppCompatActivity, but I should confirm that. The AppCompatActivity import may now be unused. I also need to confirm that dataBinding sets the content view when it is first accessed, as the old helper did, so that applyEdgeToEdge and the web view setup still run against an inflated layout. A smoke test should open the offer wall with a URL extra and check that the page loads and injection works.